The pro editing panel never appears in the editor root screen. The stub that should host it is inflated, but its container stays empty. As a result, users cannot see the track layout, move the cursor over clips, or use the function bar on the selected clip. The root screen should show the pro panel once its stub is inflated.

The root content helper configures the stub's panel today. It sets a `panelStateListener` that forwards panel state into `uiEventViewModel.filterStateData`. Nothing ever places a fragment into the stub's panel once it is inflated, so the pro panel never attaches. The setup block already exposes an `inflateCallback` that receives the inflated view. I can use it to add an `EditorProPanel` to that view's id through `activity.supportFragmentManager`. That ties the fragment to the moment its container actually exists, which beats adding it eagerly against an id that may not be in the hierarchy yet. I use a plain `commit()` rather than `commitNow()`, so the add is queued behind the inflate.

Once the panel is live, its picture handling matters. `updateFunctionClickableState` branches on `mainSegment?.type`, and it probably should read `mainSegment?.resource?.resourceType` so that images disable speed and volume. A test should host the panel with two imported pictures and check the following:
- the main track holds both slots;
- a seek to 5,000,000 moves `playTime`;
- a track-style command selects the second slot;
- speed and volume are disabled while split stays enabled.